When DisplayDelight is loaded and one of its plates is already placed in the world, right-clicking it with a matching plated dish from our mod, such as kimchi pancake on a plate, should put that dish onto the plate. The result should be the placed plated-dish block, facing the way the plate faced, and one item should be used up unless the player is in creative. At the moment this does not reliably happen. I also want game tests that cover this and confirm that a bowl used on a placed harvest stew feast serves exactly one bowl.

Each `PlatedDishBlock` already records which DisplayDelight plate it sits on in its `plate` field. It can also copy facing from another state through `withFacing`. Nothing turns a placed, empty plate into the plated dish when the player holds that dish. The plate block belongs to DisplayDelight, so I can't put this in our block's `useItemOn`. The hook has to run before their block handles the click, which probably means a `PlayerInteractEvent.RightClickBlock` subscriber that calls a static helper on `PlatedDishBlock`.

The helper's checks decide where the edges are. It returns false unless DisplayDelight is loaded. It also returns false unless the held item's registry key maps to a `PlatedDishBlock`, and unless the block at the position is exactly `DisplayDelightCompat.plateBlock(dish.plate)`. That rules out a kimchi pancake on a small plate, and a corn cake on a big plate. On the server it sets the dish state with facing copied from the plate using `Block.UPDATE_ALL` and runs `setPlacedBy`. It shrinks the held stack only when the player lacks `instabuild`. On the client it just returns true, so both sides agree that the click was handled. The subscriber probably needs to cancel the event with a success result so that DisplayDelight's own use logic doesn't also fire. I still need to check that when I wire it up.

The test for this can't go through `helper.useBlock`. That call likely invokes the block's interaction directly and skips the NeoForge event where the hook lives. So in the test I post a `RightClickBlock` to `NeoForge.EVENT_BUS` myself, using the absolute position and an upward `BlockHitResult` at the block centre. I set a `DisplayDelightCompat.PLATE` plate at (1,1,1) and hand a `hungryPlayer` two kimchi pancakes. Afterwards the position must be `ModBlocks.KIMCHI_PANCAKE` and the main hand must hold one. That pins both the placement and the single-item consumption.

While I'm in `DishEatingGameTests`, I want the feast path covered as well, since it is the other item-on-placed-block interaction. I place `HARVEST_STEW`, give the player a single `Items.BOWL`, and use the block. The `DdFeastBlock.SERVINGS` property should then be `MAX_SERVINGS - 1` and the hand should be empty. There should also be exactly one `HARVEST_STEW_BOWL` item entity within 1.0 of the block above. That last check confirms the bowl is served into the world when it isn't put into the hand, and that exactly one is produced.

The test file needs imports for `DdFeastBlock` and `PlayerInteractEvent`. The registration of the event subscriber and the helper itself live in other files. Both new tests use the shared "empty" template and end with `helper.succeed()`, the same as the existing dish tests.